The card-exchange callbacks still read and write hands through the old player registry on BaseGameScreen and call PlayingScreen helpers by their old names. Player hands now live in CardTable's game state. These callbacks need to move over so that swaps during exchange rounds reach the hands the rest of the game actually uses.

Today DealLeftAction's onComplete takes the left seat's cards from BaseGameScreen.playerRegistry.players. It picks a random index with nextInt over that hand's size and moves the card at that index to the right seat. Then it redraws the left seat with no follow-up and the right seat with a RoundAdvanceAction. Since the project is moving hand storage to CardTable.gameState.userDataMap, every lookup here has to change, and so do the two redraw calls, which now go through PlayingScreen.callRearrangeRobotCards. DealRightStepAction, CardTouchListener and EndTurnCallback need the same lookup and helper rename, so I'll do them together to keep the callers consistent.

I'm keeping the logic as it is. The order stays the same: remove, add, redraw left with null, then redraw right carrying the callback. The empty-hand edge case is also unchanged, because nextInt still throws if the left seat holds no cards. A test should check that one card leaves LEFT and lands in RIGHT in CardTable's state, and that the RoundAdvanceAction fires only once, after the right redraw.